In the file details view, a local folder opened without a NAS session shows a wrong size. It shows the size of the folder entry itself and not the total of the files inside it. Users should see the folder's real content size, as they already do for remote folders.

When `mSession` is null, the details controller builds the size from `new File(mFilePath).length()`. For a directory, `File.length()` does not report the bytes of its contents. The value is unspecified and usually tiny, so the size shown for a local folder is meaningless. The remote branch asks the NAS through `ListController.getFolderSize`, and that is why it behaves correctly. The fix belongs in the local branch: sum the lengths of the files under the path. `QCL_FileSizeConvert.getFileSize(File)` probably already does this recursive summing, so I'll reuse it and not write a new walker here. I still need to confirm that it recurses into subfolders and returns 0 for a path that does not exist. The updated comment relies on that.

A few edge cases matter. A missing path should still give "0". The existing check for a null or empty size then handles the display. Unreadable subfolders, where `listFiles` returns null, must not throw. Large trees may be slow, so I should check that this code runs off the UI thread. A test should pin down three things: a folder with nested files reports the summed byte count, an empty folder reports 0, and a non-existent path reports 0.